Several bottom-sheet dialogs (the web file-source picker, the dark-page mode choice, the full-screen options and the address-bar actions) each carry their own copy of the same code. Each inflates a title and a list, colours the title for the app theme, wires a settings-style adapter, and releases everything on close. The copies are starting to drift: the address sheet even uses a different adapter. I want these sheets to share one implementation so that fixes and look changes land once. What the user sees and gets back must not change: the same rows, titles, theming and callbacks, including the cancel notice when the picker is closed without a choice.

Today DialogWebSelect extends MyDialogBottom and builds everything by hand. It inflates dialog_web_select, finds title_frame, title_view and list_view, and colours the title with MainApp.colorTextDark or black depending on MainApp.isDarkTheme. It then builds a LinearLayoutManager and a SettingListAdapter whose click callback forwards pos to select. Its dismiss override guards on context being null, drops the listener, releases the adapter and the MyLineRelative title frame, and calls super.dismiss. After that, if nothing was selected, it tells the saved listener onCancel. DialogSetDark and DialogSetFull hold nearly the same constructor body, each with its own layout, and DialogSetUrl does the same job through MainSelectAdapter. That duplication is the real problem. The web picker is the simplest of the set, so it is where I can see most clearly which parts are shared.

My plan is one package-level base, DialogSetList, that extends MyDialogBottom. It owns the layout, the title colouring, the adapter and manager, and the release of adapter and title frame. A subclass calls setList with a title string resource and its item list. The base reports taps through a package-private onItemClick(int id, boolean isChecked) and gives a cleanup hook, onRelease(Context), inside its guarded dismiss. I could instead use a static helper that fills a view and returns the adapter. But then every dialog would still have to hold fields and override dismiss, and that teardown is exactly where the copies can go wrong, so a base class fits better. Small factories, linkItem for plain rows and checkItem for check rows, replace the long SettingItem constructor calls: SettingItem(id, title, null, 0) and SettingItem(id, title, 0, checked, true, 0).

For the web picker, the title now has to come from a string, web_select_title, and not from its own layout. select becomes the onItemClick override and keeps its guard: a second tap after a choice, or a tap after release, does nothing. The cancel logic moves into onRelease. It takes the listener, nulls it, and calls onCancel only when selected is still false. I have to check that the base calls onRelease once, behind the same context-null guard the old dismiss had. Otherwise a dismiss called from select followed by the system's own dismiss could report a cancel after a real choice, or report twice. In the old code onCancel ran after super.dismiss. With the hook it may run before the window goes away. I think no caller depends on that order, but I should check the file-chooser caller.

The tapped value reaching select is the row's id (10, 11, 2, 4, 8, 1), not its list position, because the old code passed pos straight through as the type. The base must keep passing whatever SettingListAdapter gives today, and I need to confirm that it is the id and not the index.

Beyond this file, DialogSetDark, DialogSetFull and DialogSetUrl move onto the same base. DialogSetUrl switches from MainSelectAdapter to SettingListAdapter and now keeps its listener in a field. The per-dialog layouts such as dialog_web_select, dialog_set_dark and dialog_set_full probably become unused and should go once nothing else inflates them. Each dialog needs a title string if it lacks one.

A test should pin down the callback contract. Choosing a row yields exactly one onItemSelected with that row's id and no onCancel. Closing without a choice yields exactly one onCancel. Calling dismiss twice does not repeat either call. The rows for a given mediaValue should also stay the same: image only gives camera, image and file; a value naming no known kind gives all six.